The setup code in RecommendSection that fills the recommendation image list and icon list is hard to follow. It works on two local aliases, arrayList and arrayList2, instead of the fields they point to. It also builds the horizontal LinearLayoutManager with a bare 0 for orientation. Anyone reading or editing this method has to keep mapping those names back to iconResIds and imageUris, and has to recall what 0 means. I want this method to read plainly, using the real field names and a named orientation, with no change in behaviour.

Right now the method points arrayList at this.iconResIds and arrayList2 at this.imageUris, then clears both. If imageUriStrings has entries, it parses each one into a Uri and appends defaultIconIds as they are. Otherwise it adds three bundled android.resource URIs and three fixed icon ids. Either way it then appends a trailing null Uri, which the adapter treats as the last, badged position. After that it sets a LinearLayoutManager built with orientation 0 and reverse false. The aliases add nothing. They are plain references to the same lists, so each call does the same thing through them as through the fields. They only make the reader keep track of which list is which, and arrayList2 in particular says nothing about holding Uris.

I'll drop both aliases and use iconResIds and imageUris directly. I'll also pass LinearLayoutManager.HORIZONTAL in place of 0, which is the same value, so the existing comment about orientation no longer needs to spell out what 0 means. The local context alias I'll leave alone. It is used for getPackageName and for the layout manager, and the fields are the real problem. The numeric resource ids inside the bundled URIs and icon list also stay as they are. Replacing them with R references would change more than I mean to touch here, and it needs its own check that the ids match.

The edge cases stay as they are. Uri count and defaultIconIds length still don't have to match, the null sentinel is still added in both branches, and clearing at the start still makes repeat calls start fresh. A test should check both branches. With a non-empty imageUriStrings, imageUris should hold the parsed Uris followed by one null, and iconResIds should equal defaultIconIds. With an empty input, it should be the three bundled Uris plus null and the three fixed icon ids. It should also check that the layout manager is horizontal and not reversed.